The string preparation in InterceptorRegistration throws an ArrayIndexOutOfBoundsException when a stored string is empty, which can break interceptor registration. Empty strings should pass through as empty arrays. The class should also log through the plain org.apache.log4j Logger, as the other agent classes are moving to.

Right now `prepare` turns the string into a char array and, if `chars.length < 2`, XORs `chars[0]` with 0x23. That condition is also true for length 0, so an empty string makes it read and write `chars[0]` on an empty array and throw. The documented intent is to flip the first char of very short strings, and of strings shorter than two chars only a one-char string has a first char to flip. So I am narrowing the condition to `chars.length == 1`. I prefer this to adding a separate empty-string early return because it states the rule exactly in one test. For an empty string the method now returns the empty array unchanged. A single char is still flipped, and strings of two or more chars are left alone as before.

Separately, the Logger import moves from `com.fenvetra.util.org.apache.log4j.Logger` to `org.apache.log4j.Logger`, matching the same switch in many other agent classes. The build probably needs to provide that log4j package on the agent's classpath, which still needs a look. A test should pin three cases: `prepare("")` returns an empty array without throwing, a one-char input has its char XORed with 0x23, and a longer input comes back unchanged.